The point table screen and the other network screens still build their calls on the app's own callback, call and response wrappers, which no longer match what the API service hands back now that the project talks to Retrofit directly. The points screen should use Retrofit's own callback types so it compiles against the service and keeps loading and showing standings as before.

Today loadPoints gets an ApiService from ApiClient, calls execute() and enqueues an anonymous ApiCallback<PointsMain> whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall. The screens are moving to Retrofit's Call, Callback and Response, so those wrapper types have to go. The fix here is to swap the imports for retrofit2.Callback, Call and Response and retype the two overrides, leaving the bodies alone. When getData() is empty, the rows and the spinner stay as they are, and on failure the spinner is shown again with no retry. I keep that behaviour as it is rather than reworking it in the same step. I could wrap Retrofit behind the old names, but the other screens are converting directly, so I'll match them. The import block ends up listing retrofit2.Callback twice. It compiles, but I should tidy it. I still need to check that ApiService.execute() really returns a Retrofit Call<PointsMain>.

A test should pin down three things: a non-empty response fills the list and hides the spinner, an empty one leaves both alone, and a failure keeps the spinner visible.